Toasts in the app go through several different helpers. There is com.lorroro.base.utils.ToastUtils, com.lorroro.base.util.ToastUtils and com.lorroro.lib.utils.ToastUtils. Some calls use show and some use showToast. This spans the chat screens, the store consult dialog, the wiki favourite state, house publishing, image crop and decoration coupons. It makes toast behaviour hard to reason about or change in one place. I want every toast in the app module to go through the single app-level toast helper, with one method name, and no user-visible text to change.

In NewChatFragment, toasts go through com.lorroro.base.utils.ToastUtils.show. That happens in three places: the frequently-used reply path (op 0 with empty content versus other empty content), copying a phone number, and the check that at least one designer is selected. Other files import their own variant, either base.util, base.utils or lib.utils. Some call show and some call showToast. There is no single entry point, so a change to toast styling or threading would have to be repeated per library.

The app module already has com.lorroro.m.utils.ToastUtil. I'll route everything through its show(context, text) instead of picking one of the library helpers, because the app-level one is the one this module owns. In this file the job is mechanical. I swap the import, and each call keeps the same context and the same message string. The branching on frequentlyReplyInfo.op and the TextUtils.isEmpty(updateInfoKey) check stay as they are. In the other files, showToast calls become show. SendResultRunnable loses its old import. I still need to confirm that ToastUtil resolves there, probably through the same package or an added import.

Edge cases: context can be null here, because it is the fragment's nullable context. The store dialog passes it.message, which may be null. I need to check that ToastUtil.show accepts nullable arguments the way the old helpers did. A test should check that each path still shows exactly the same message text. That means "发送失败，请添加联系方式" for op 0, "回复内容为空，发送失败" otherwise, and "复制手机号成功" after copying. It should also check that no call site still references the old ToastUtils classes.